Since agents run their application in their own AppContext, several things break when more than one agent, or anything besides agents, lives in the JVM. Events that the JDK posts into an agent's context through the toolkit do not reliably reach the agent's queue. Threads outside the agents can end up without the main AppContext. A modal dialog stops when its dispatch thread sits idle waiting for the next request. And with agent.allowLFChange false, only the first agent gets the look-and-feel trap. Every agent should behave the same, independently, for as long as the JVM runs.

Right now each agent creates a fresh AppContext with SunToolkit.createNewAppContext and then overwrites that context's EVENT_QUEUE_KEY with its WebCreamEventQueue. The context already has a queue of its own. SunToolkit.postEvent looks the queue up by that key but probably calls into the queue's internals rather than its public postEvent, so the agent's override is likely skipped. I'd rather leave the context's own queue in place and push the agent's queue onto it. EventQueue's push mechanism then forwards anything posted to the bottom queue, by whatever route, to the agent's queue, and Swing's lookups still find a consistent queue.

Agents creating contexts early causes a second problem. The JDK sets up the main AppContext, the one for the root thread group, lazily, and only while no other context exists yet. If an agent gets there first, threads outside the agents lose it. So where the toolkit is installed, before any agent exists, I'll call AppContext.getAppContext() once to fix the main context in place. AWT's auto-shutdown is a third problem. There is no native toolkit thread marking AWT as busy here, so when an agent's dispatch thread has nothing to do, auto-shutdown can end it, along with any modal loop running on it. Marking the toolkit thread busy once through AWTAutoShutdown.notifyToolkitThreadBusy keeps AWT alive for the life of the JVM. That is acceptable in a server process.

The look and feel also belongs to an AppContext, yet the trap is guarded by the static WebCreamUIManager.LFInstalled. So a second agent's context keeps the default look and feel. I'll drop that guard in ClientAgent and have installLFTrap check whether the current context's look and feel is already a WebCreamLookAndFeel. WebCreamUIManager.init should also read agent.allowLFChange with true as its default, matching ClientAgent, instead of false. Setting LFChangeAllowed to false is unchanged. The static flag is still set, and it still decides whether WebCreamUIManager.init installs the trap.

Tests should start a second agent alongside the first. On each agent's dispatch thread, they should check that the context's queue hands on what SunToolkit.postEvent posts to the agent's queue. They should also check that each agent gets its own trap when allowLFChange is false, while a look and feel set outside the agents stays put.